Our Robolectric screen tests each end by pressing back and asserting that the shown fragment is MainMenuFragment. That is not enough. A screen can leave the main menu on top without it being active again, and then taps on it are ignored, yet the tests still pass. The same few lines are copied across many test classes, and one class keeps its own private helper. Every return-to-menu check should also confirm that the menu is active again, and that check should live in one shared place.

Right now every test that leaves a screen ends by calling App.back(main) and then asserting that App.shown(main) is an instance of MainMenuFragment. This happens in CentreScreensTest, SavedAndInfoScreensTest, RestoreScreenTest and CardsEconomyTest, and ObjectivesAndSbcScreensTest has a private backToMenu wrapper doing the same thing. The check only proves the fragment is on top. MainMenuFragment.Companion.isActive() is the flag the app uses to know the menu is the current screen. If a screen forgets to restore it on the way back, the menu looks right but takes no taps, and none of these tests would catch that.

I'll add a static backToMenu(Activity) to the App test helper. It presses back, asserts the shown fragment is MainMenuFragment, and also asserts isActive(). Every call site then drops its two lines and the now-unused MainMenuFragment import. The private helper in ObjectivesAndSbcScreensTest goes away in favour of the shared one. I'm not extending App.back itself, because several tests press back into an intermediate screen such as AboutFragment before reaching the menu, and the menu assertions would be wrong there. Those intermediate steps keep using plain back, and only the final step uses backToMenu.

While I'm in App, the pattern of starting the app, casting the shown fragment's view to ViewPager, calling setCurrentItem(page, false) and idling is repeated in CardsEconomyTest and LtmModesScreensTest. I'll fold it into startOnPage(int) and remove the ViewPager import from LtmModesScreensTest. The new assertion may fail on screens that really don't reactivate the menu. That would be a genuine bug to fix in the app, not a reason to loosen the check. The tests should pin down both the fragment identity and the active flag after every return.